The message-printing code in the queue backup task no longer fits the reworked header reader classes. Their constructors now report I/O failures as a checked IOException, and several accessors no longer line up with the fields this task prints. In the transmission header, the put application type and put application name come out with each other's values. In the CICS header, the start code and cursor position lines show the wrong fields. The hex dump column also reads from the wrong source. The backup listing should again compile and print each header field under its own label.

This class prints message headers with a set of reader classes: DeadLetterHeader, MessageHeader, GenericHeaderReader, MessageStringReader, ImsBridgeHeader, TriggerHeader, SapHeaderReader and EventMessageHeader. Each print method builds a reader from the MQMessage and then prints labelled fields. Those constructors now throw IOException. None of the print methods, and not displayMessage that dispatches to them, declares or handles it, so the class stops compiling.

I could catch the exception inside each print method. That would hide a failed read behind a half-printed header, and the same catch would be repeated eight times. QueueMessageReader, which does the same job, adds a throws IOException clause to printMessage and to each of its header printers. I'll follow that and declare java.io.IOException on displayMessage and on every print method here. The failure then reaches whoever calls displayMessage. That caller still needs a look: it has to catch or declare the exception, and it should report a read failure without ending the whole backup run silently.

The field mapping is the part that matters for users. In printTransmissionHeader, the put application type line passes mh.getPutApplicationName() to putAppTypeName, and the put application name line prints mh.getOffset(). Under the current reader these two are crossed, so I swap them. putAppTypeName gets getOffset(), and the quoted name prints getPutApplicationName(). In printCicsHeader, the start code line uses th.getHeaderFlags() and should use th.getReplyTo(). The cursor position line calls th.getCursorPosition(), which it should no longer use, and should print th.getHeaderFlags() instead. The accessor names on TriggerHeader and MessageHeader do not clearly describe what they return in these spots, and why they are named this way is unclear. I'm mapping by what each accessor actually holds, not by its name. Before I finish I should compare the other labels in these two methods against the reader too. QueueMessageReader's transmission printer has a matching change for the reply-to queue manager, which now reads getReplyToQmgr, so the renames probably reach further than the lines I'm touching.

In the hex dump loop, the hex column is built from buff[x] for each x up to buffLen. The row index i is the one thing that should change from row to row, and the values should come from bBuffer. So the hex column should read bBuffer.getByte(i, x). The character column next to it still reads buff[x]. I need to check whether buff is refilled for row i before this loop. If it isn't, the two columns can disagree, and that has to be sorted out rather than left alone.

I'm keeping the labels, padding widths and order of the output as they are. Only the source of each value changes, so any tooling that reads the listing sees the same layout. QueueMessageReader is being brought in line in the same way, and its cursor position and start code lines are worth comparing against the mapping I settle on, so the two tools agree.

For tests, I'd build a transmission-queue message whose put application type and name are clearly different and check that each appears on its own line. The same goes for a CICS header with distinct reply-to, header flags and channel values. A multi-row hex dump should show different bytes on each row, matching the message body at that offset. A truncated header should raise IOException out of displayMessage rather than print partial fields.